In RulesTest, the table of outward unit directions for the four border walls is written out twice, once in aCircleHitsEachWallOnceItsEdgeReachesIt and once in wallsTurnTheDroneBackAndTheFifthHitExplodesIt. Each copy has its own trailing comment saying which wall each row belongs to. If the wall codes or their directions ever change, the two copies can drift apart without anyone noticing. I want one shared definition that documents how wall codes 3 to 6 map to directions, so both tests read from the same source.

Both tests loop code from 3 to 6, index into a local array with code - 3, and build a BorderGameObject of size 12 by 12 for that code. The array literal is the same in both places: {-1,0}, {1,0}, {0,1}, {0,-1}, labelled left, right, top, bottom. The first test scales each row by 5 and by 4.99 to place a radius-1 circle exactly at, or just inside, the hit distance. The second test sets the row as the drone's velocity, collides the drone with the wall, and expects the negated vector back.

I'll lift the table into a private static final field called OUTWARDS next to WHITE. Its doc comment will spell out the code mapping (3 left, 4 right, 5 top, 6 bottom), which is clearer than the loose "left, right, top, bottom" remark and ties each row to its code. I could instead add a helper that takes a code and returns the vector. But the tests also read components directly, so a plain field indexed with code - 3 keeps the call sites almost unchanged.

Being static, the array is shared and mutable, so neither test may write into it. setVelocity receives the row itself. If the drone stored that array and later changed it, the shared table would be corrupted for later tests. The second test already builds a fresh back array rather than negating in place, and whether setVelocity copies its argument still needs a look. The assertions keep their values, so both tests should pass exactly as before.